The settings menu no longer lines up with the reworked scene, icon set and level flow. It reads the old booster insets, loads the sound button from the game object and an old style field, decides booster visibility from the player's unlocked-id list, and blocks toggles only while a tile move is pending. Bring it in line with the board screen and the level intro so boosters unlock per level and toggles are refused whenever board input is disabled.

Right now SettingsMenu pads the sound toggle cell with iconSet.boosterInsets. createSoundToggle loads its style from scene.game using iconSet.soundButtonStyle. Each booster slot's showBoard comes from hasUnlockedItem(progress.unlocked, info.id), and the slot click handler refuses a toggle only when tileGrid.pendingMove is non-null. BoardScreen now sizes its own sound icon from iconSet.toolbarParams. LevelIntro picks boosters by booster.type against the level's unlocks. So I take the padding from toolbarParams, which keeps both sound toggles on one source. I build the style from scene.uiContext with iconSet.soundButtonBg, and I pass flow.state.level.levelLimit_ and info.type to hasUnlockedItem. I still need to check that hasUnlockedItem takes a level limit and a type in that order.

For the guard I use !actions.inputEnabled rather than checking the pending move. That blocks toggles in every state where the board ignores input, not only mid-move. It probably covers animations and cascades too, which is what the denied feedback is meant for. The refused path still plays the sound, sets the slot inactive and leaves booster state alone. The comment above showBoard still talks about ids in the player's list, so it needs rewording, and the pending-move comment no longer matches either. Tests should check that a booster shows exactly when its type is unlocked at the current level. They should also check that a toggle with input disabled leaves the slot inactive and booster state unchanged.